The main activity and the coupon popup still use raw literals where the platform offers named constants. The store links are built with a hard-coded intent action string, and the coupon preferences are opened with a bare 0 that needs a comment to explain it. This makes the code harder to read and easier to get wrong. The code should use the framework's named constants instead, with no change in behaviour.

In PororoMain, two click branches open the store page the same way. Each first tries a market:// details URI and, on ActivityNotFoundException, falls back to the web store URL. Every one of these intents is built with the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It reads clearer and removes the chance of a typo that no compiler would catch. Both the market and the fallback intents in both branches need the same edit. In onResume, getSharedPreferences(PREFERENCE_FILENAME1, 0) has a comment saying that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing in code, so the comment becomes redundant and can go.

PororoPopup writes the "use" flag to the same preferences file and also passes a bare 0. I'll switch it to MODE_PRIVATE as well, so both reader and writer state the mode the same way. In its comment I'll keep the part about committing synchronously before the copy and drop only the mode explanation. MODE_PRIVATE is 0, so the mode used to open the file stays the same and the stored data is unaffected. No test should see a difference. A check would only confirm that the store intents still carry the VIEW action with the same URIs, and that coupon_use still reads the value the popup commits.